Placing a phone call from the app currently goes through several different helpers. The message warning detail screen dials the service phone one way, and the shopping web view dials another way. Dialing should go through one shared path so every screen behaves the same and only one place needs maintaining.

In MsgWarnDetailActivity, tapping to call the service number first checks servicePhone with StringUtils.isEmpty and shows a "电话号码为空" toast if it is empty. Otherwise it calls PhoneDialer.INSTANCE.dial(this, servicePhone). ShoppingWebViewActivity does the same job through PhoneCallUtil.Companion.callPhone. Having two helpers for one action invites drift in how the call is started. I am folding both screens onto SystemUtils.callPhone, which takes a context and the number. I prefer that to keeping PhoneDialer, because SystemUtils is the shared utility the other screen is moving to as well.

The empty-number guard and the toast stay exactly as they are, so only the non-empty branch changes. I still need to check that SystemUtils.callPhone matches PhoneDialer on whatever it does with the number, such as whether it dials or opens the dialer. I also need to check whether anything else still imports PhoneDialer before it is removed. A test should confirm that an empty number gives only the toast and that a valid number reaches SystemUtils.callPhone.